The smart door-open screen's setup code is noisier and more confusing than it needs to be. Every view lookup carries an explicit cast that the lookup helper probably makes unnecessary. In the prompt shown when an authorization code belongs to another community, the local variable named `msg` holds the text used as the dialog title, and `title` holds the body. The dialog looks right today, but the names invite someone to "fix" it the wrong way. The code should be tidied so it reads accurately, with no visible change to the screen or the dialog.

In `initView`, each field such as `recyclerview_doors`, `title_return_iv`, `passwordView` and `password_view_2` is assigned through `findView` with a cast to its concrete type. The same cleanup is going through other activities, so `findView` is probably generic over the view type and the target type can be inferred. That makes the casts redundant. Dropping them does not change which view is fetched or any of the listeners, texts or layout-manager setup that follow.

The more misleading spot is the community check where `communityEntity.getId()` does not match `getCurrentCommunityId()`. Two locals are built there. The one named `msg` is "该授权码属于" plus the community name, and the one named `title` is "是否切换至" plus the name. They are then passed to `AlertView` in the order `msg, title`. Since the helper's first slot is the title, the dialog already shows "该授权码属于…" as the heading and "是否切换至…" as the body, but only because the names and the argument order are both backwards. I could leave the names and add a comment. I could also swap the argument order alone, but that would flip the visible dialog. Instead I swap which string each name holds and pass `title, msg`. What `AlertView` receives in each position stays exactly the same, and the names finally match their roles.

Nothing else needs to change. The "取消" and "切换" buttons, the `OnItemClickListener` and the switching logic stay as they are. A check should confirm that, for a code from a different community, the alert still shows "该授权码属于<name>" as the title and "是否切换至<name>" as the message. The screen should also still inflate and wire every view, including the refresh layout and both password views. That guards against a lookup now resolving to the wrong type at runtime.